After returning from an article, its read and comment counts sometimes stay stale in the list. This happens when the row at the remembered position now holds a different article, for example after an ad, special or vpai row was inserted. The counts should still reach the right row.

Right now the event handler in ArticleListNominateFragment takes the remembered position. If that position is within mAlAdapter.getItemCount(), it compares the stored bean's id with the article's id. On a match it copies readAmount and commentNum and calls notifyItemChanged with the bean as payload. On a mismatch it does nothing. Only an out-of-range position falls back to notifyItemByArticle. So when inserted ad, special or vpai rows shift the list after the tap, the update is silently dropped even though the article is probably still in the list.

The fix is to treat a mismatched id like an out-of-range position and call notifyItemByArticle(article). I'm not rescanning in the fragment, because the adapter already has that lookup. The id check stays, so counts never land on the wrong row, and the matching path keeps its partial rebind. The same gap exists in the hot-news, other, hot-pot, main list, Tlq and FollowTlq fragments, so they get the same else branch, and all of them but FollowTlq need their comments updated. A test should open an article, insert a row above it, deliver the event, and check that the shifted row shows the new counts while the row now at the old position is left alone.